The names in the in-app video ad code don't match what the code does, and that makes it easy to misuse. `isCurrentAdShown` actually reports whether the ad was clicked. `isCurrentAdDismissed` reports whether it was shown. `isCurrentAdLoading` reports whether it has expired. The `requestType` field holds the ad's expiry time. On the view, `isAdReady` actually fires a load request.

Each of these should be named for what it does, so that callers and reviewers can read the rendering and loading logic correctly. Runtime behaviour must not change.

`InAppVideoAd` keeps a `currentAd` and a queue of `CachedAd` entries. `getRenderer` moves to the next valid queued ad when any of these is true: the current one is missing, it isn't a `ViewAdRenderer`, or one of two predicates fires. Those predicates are `isCurrentAdDismissed`, which returns `currentAd.isShown()`, and `isCurrentAdShown`, which returns `currentAd.isClicked()`. Its own doc comment already says it checks the clicked flag. `isLoaded` negates `isCurrentAdLoading`, which simply calls `CachedAd.isExpired(currentAd)`. The logic is right, but every one of these names describes a different state than the one it tests.

The same mismatch runs through the loading path. The `requestType` field is filled from `adView.getRequestType()`, which returns `adRequest.getTimeToExpire()`. It is fed into `builder.setLifetime` and passed to the `Loader` constructor, where the parameter is also misspelled as `reqeustType`. `adView.isAdReady()` calls `adRequest.loadAd()` and returns whether a request went out. Its doc comment says so, and `Loader` sends `AD_REQUEST` based on that result. Reading "isAdReady" at the call site suggests a cheap query, when it is really the call that starts the load.

I want a pure rename, not a restructuring. The predicates become `isCurrentAdClicked`, `isCurrentAdShown` (now for the shown flag) and `isCurrentAdExpired`. The field, setter and constructor parameter become `timeToExpire`. On the view, `getRequestType` and `isAdReady` become `getTimeToExpire` and `loadAd`, matching the `adRequest` methods they wrap. I considered leaving the view names alone and only fixing `InAppVideoAd`. However, the loader reads those accessors directly, so the confusion would remain at exactly the point where lifetime and request tracking are decided. I'm not adding or removing any behaviour: the conditions in `getRenderer`, the `isLoaded` expression, and when `AD_REQUEST` fires all stay the same. The order of the two predicates in `getRenderer`'s condition doesn't change either, and both are side-effect-free boolean reads.

The dangerous part is that `isCurrentAdShown` keeps its name but changes meaning, from clicked to shown. Any caller outside this class that used it would still compile and silently start testing a different flag. Before renaming, I need to search the project for every use of `isCurrentAdShown`, `isCurrentAdDismissed`, `isCurrentAdLoading`, `setRequestType`, `getRequestType` and `isAdReady`. I must decide at each site which state it actually meant. Callers of the renamed methods will fail to compile, which is helpful. The reused name is the one that won't fail, so I should audit it first.

Beyond `InAppVideoAd`, the view accessors in `InAppAdView` need renaming in step. Their doc comments already describe the real behaviour and can stay. While I'm there, I'll check whether other doc comments near `reportClose` name the wrong listener callback. Any other class that used these accessors, probably other ad formats or mediation wrappers, still needs a look.

Tests should pin the semantics behind the new names:
- `isCurrentAdClicked` follows the clicked flag, and `isCurrentAdShown` follows the shown flag.
- `isCurrentAdExpired` agrees with `CachedAd.isExpired`.
- `getRenderer` advances past an ad that is either shown or clicked.
- A cached ad's lifetime equals the view's expiry time.
- `AD_REQUEST` is sent only when `loadAd` returns true.